WeatherLayer no longer lines up with the reworked live-weather model. It reads precipitation strength, subscribes and unsubscribes for weather updates, and applies the debug-weather setting through paths the model no longer exposes in that form. As a result the layer cannot follow live weather or honour the debug weather preference. Bring it in line with the model's current surface so that its behaviour stays the same.

Today WeatherLayer reaches into LiveMomentModel in three places. The icon-weighting code takes the precipitation strength from `info.sky.intensityState.value`. Setup and teardown subscribe and unsubscribe `liveMomentListener` on `info.dispatcher`. After setup the layer pushes `YoModel.debugWeather` into a `weatherDebug` observable. The model now exposes these things differently. It has a top-level `onChange` signal, the sky's precipitation gives its density through `getDensity()`, and debug weather goes through `weatherController.setDebugWeather(...)`. Other classes are moving the same way, for example ActorWanderAction using `onChange` on the context. So I am updating WeatherLayer to match rather than keeping old accessors alive on the model.

Subscribe and remove must both use `onChange`. If they don't match, the listener leaks or never detaches, so I'll switch both together. The null checks that throw `Checks.throwUninitializedProperty` stay as they are, and so does the existing note that layout before the layer is on stage throws. I still need to check that `getDensity()` returns the same scale as the old intensity value, because `f2` feeds the weight labels from `InputStreamSource.weightLabels`. A test should check that the listener fires while the layer is on stage and stops firing after removal. It should also check that the debug-weather flag reaches the controller, and that icon weights match for a known precipitation density.